Several call sites in the group control screen no longer match the mesh device, mesh cache and operation-result APIs they depend on, so the screen does not build alongside the rest of the project. Bring it back in line with those APIs. Device polling, thermostat level requests, preset application and transfer warnings must keep working as before, and a result with no message must not break the warning logic.

Polling in GroupControlActivity calls `requestWithPriority` on each non-smart-switch `MeshDevice`, plus `setLevelStep(0)` and `setLevelStep(1)` for thermostats. Preset application resolves a device with `MeshCache.resolveDevice`. The transfer-warning block checks `result.errorCode == 0` and then switches on `result.errorMessage`. Other screens have already moved to a single vocabulary: `runWithPriority` where they used `setPriority`, `runWithLocation(n)` where they used `requestStatus(n)`, and `gateway` with `resetDiscovery`. These calls probably fail to resolve now, so I map them to the same names. That gives `runWithPriority`, `runWithLocation(0/1)` and `getOrCreateDevice`. I keep the smart-switch exclusion and the thermostat check as they are.

The result handling needs the most care. The switch reads `result.message` now. In Java, switching on a null String throws, so the guard becomes `result.message != null` rather than keeping the `errorCode` test. That also changes the gate: warnings now depend on a message being present, not on the error code. I still need to confirm that result objects carrying one of the four strings never indicate a non-zero code. I also need to update the comment above the block, which still talks about errorCode 0.

Tests should check three things. Exactly the four known strings produce a warning, an unknown string leaves `err` at -1, and a null message shows nothing and does not crash. For polling, smart switches stay unpolled and thermostats still request locations 0 and 1 on every pass. For presets, the level is still posted first and warm white is skipped only for level-only devices at preset level 101.